Thesis search breaks or returns wrong results when the keyword has spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The keyword should reach the server intact, so that any query the user types works on both the free-items entry and the major-filtered entry.

Right now ThesisSearchActivity builds the request URL by plain string concatenation. The raw keyword goes straight after "searchWord=". An "&" in the keyword ends the parameter early and injects a bogus extra one. A space or "#" makes the URL malformed or truncates it. Non-ASCII text relies on whatever the HTTP layer happens to do. Both branches have this flaw: the "from_free_more" path with price=0, and the other path that adds majorId.

I'll run the keyword through Uri.encode in both branches. It percent-encodes everything except the unreserved characters, so the keyword becomes a single safe query value. It's already available on Android, so there's no need to pull in URLEncoder or a checked exception. URLEncoder would also turn spaces into "+", and the server may or may not decode that. I'm not rebuilding the whole URL with Uri.Builder because the base path oddly uses "list&" rather than "?". Restructuring it risks changing what the server sees.

majorId is appended raw as well. It's probably numeric, but it needs a look.

A test should check that a keyword containing "&", a space, and Chinese characters produces exactly one searchWord value with percent-escapes, and that the pageNum and price parameters stay unchanged.